In the settings category view model, the injected dependencies carry names that don't match their types. The SettingsModel is called categorySelector, and the RemoteControllerSettingsModel is called settingsRepository, both as a constructor parameter and as a stored field. Readers keep mistaking the remote controller model for a repository and the settings model for a narrow selector helper. That makes the category-loading and fallback code harder to follow, including the extension functions that live in other files. I want each dependency named after its type, everywhere it is used, with no change in behaviour.

Right now SettingsCategoryViewModel takes a SettingsModel as categorySelector and a RemoteControllerSettingsModel as a constructor parameter named settingsRepository. It also declares a lateinit field with the same settingsRepository name, which the init block fills with this.settingsRepository = settingsRepository before calling startCollecting(). The existing comment there says why the order matters: collectCategories reads the field and would throw if it were still unset.

Through categorySelector the class reads selectedCategory and selectionChanges. It also calls setCategoryState in several places: selectCategoryByName, the hardware list fallback to index 1, the local list fallback, and the remote list fallback with getOrElse(1). Through settingsRepository it collects settings in collectCategories and reads lastSettings in setRemoteCategories. The names mislead. RemoteControllerSettingsModel is not a repository, and SettingsModel does more than select categories, since it holds the selected category state and the selector section flow. Nothing is broken at runtime. The problem is that readers form the wrong picture of where the data comes from.

I'll do a straight rename. categorySelector becomes settingsModel, and both the constructor parameter and the lateinit field become remoteControllerSettingsModel. I also thought about turning the constructor parameter into a private val and dropping the lateinit field altogether. That would remove the ordering hazard the comment warns about. But it changes how the class is initialised, and this task is only about naming, so I'll leave that structure as it is. Renaming the types themselves would have a much wider reach than this class.

The one subtle spot is the init block. The field and the constructor parameter share a name, so the bare name refers to the parameter and this. refers to the field. After the rename they still share a name, so the this.remoteControllerSettingsModel = remoteControllerSettingsModel assignment keeps the same meaning. It still has to run before startCollecting(). In collectCategories the access goes through viewModel.remoteControllerSettingsModel, which reaches the field. Kotlin has no named references to the old identifiers that would survive silently, so the compiler will flag any place I miss.

Beyond this file, the extension functions need the same update. startCollectingCategorySelector collects categorySelector.selectorSection with collectLatest, and onAvailableSettings checks categorySelector.selectorSection.state.value alongside capabilities.isEnabled(). Both must switch to settingsModel. Hilt injects by type, so the binding graph doesn't care about parameter names. Any test or manual construction that passes these arguments by name would need updating, and I still need to search for those. The pending and last selection fields, jobs, lastIndex and capabilities stay as they are.

For tests, behaviour should be identical, so the existing expectations are the thing to pin down. When the selected category is missing from the hardware list, setCategoryState gets index 1. The remote list falls back to getOrElse(1), or to the first entry. A null settings value routes to the local categories. selectCategoryByName returns the current selection for a null or unknown name. If those tests compile against the new names and pass unchanged, the rename is complete.